The settings logger and related code compare sport and speed-source values against bare integers such as 6, 1 and 2. That makes the code hard to read and easy to break when the numbering shifts. Every check should say which sport or source it means.

LoggableSettings adds the crank and cog entries only when ApplConfig.getSport() equals 6. It turns getSpeedSource() into "HUB sensor" for 1, "GPS" for 2, and "None" for anything else. Nothing in those literals says what they stand for. The same numbers are repeated in Logger, CadenceData, PowerCalculator, Level and ApplicationUpdater. If one copy drifts from the others, nobody will notice. I am replacing them with named constants. The sport value, track cycling, belongs on ApplConfig next to getSport(). The speed-source values, sensor and GPS, go in a DataSourceProfile class, which I import here.

The constants have to keep the same numeric values so that nothing changes at runtime. That includes the fall-through to "None" for unnamed sources. Because they are used as switch case labels, they must be compile-time constants. The other files need the same treatment and the same imports. A test should pin down that sport 6 still logs Crank, and that sources 1, 2 and an unnamed value still log "HUB sensor", "GPS" and "None".